The animation method in the entity models, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. That makes the code and its comments hard to follow, because nothing says which float is the limb swing, its amplitude, the head yaw or the pitch. Rename them in this entity's model, and in the other mob models that share the same pattern, to names that say what each value means. Animation behaviour must not change at all. The aim is code that can be read and maintained safely.

The model's func_225597_a_ override sets the head's field_78796_g and field_78795_f from f3 and f4, dividing each by 180 over pi. It drives LArm, RArm, Lleg and Rleg with MathHelper.func_76134_b of f multiplied by a rate, then scales the result by f1. The arms use a rate of 0.6662 and the legs use 1.0. The right arm adds pi to its phase, and the legs get opposite signs. Only the position and the use of each argument tell you what it is, and the comments have to say "f1" where they mean the swing amplitude.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order matches how f through f4 are used here: f is the phase, f1 the amplitude, f3 the yaw and f4 the pitch. f2 is never read, but it still gets a name so the signature reads fully. I'll update the comment that mentions f and f1 to use the new names. Each expression keeps the same constants, signs and operands, including the odd spacing in "f3/" and "*-1.0F", so nothing is reformatted. Adding local variables or helper methods would be more than this needs, because renaming the parameters already removes the confusion. The method keeps its existing name and the @Override annotation.

The same rename applies to the other model classes with this pattern: EyelessJack, SplendorMan, SlenderMan, UnpluggedTurbo and BenDrowned. SlenderMan and UnpluggedTurbo have their own comments that mention f1, and BenDrowned has a Javadoc that refers to f1. Those comments probably still need a look. No test pins down rendering here. The check is that every model compiles and that each expression's value is unchanged for the same inputs: a standing mob with limbSwingAmount of 0 should still show no limb swing.